The profile settings presenter no longer lines up with the presenter interface it implements or with its view. Its method names and the view call it makes do not match those contracts, so it probably fails to build or is wired to the wrong entry points. It should implement the contract as declared, with unchanged behaviour, so profile settings screens work again.

Three members of ProfileSettingsPresenter2 are off. The degree-saving override is misspelled saveDdegrees. The date-of-birth code calls view.setDate, even though what it does is open a picker preset to the parsed day, month and year, or to zeros. The override named releaseView actually does startup work: it registers with the EventBus, clears data and submits the selected degrees. Because these carry @Override, I expect the ProfileSettingsPresenter interface now declares saveDegrees and start, and the view declares showDatePicker. I still need to confirm both. Renaming the presenter to match is better than adding aliases, because aliases would keep a misleading releaseView that registers rather than releases.

Behaviour has to stay the same. The date picker must still receive 0, 0, 0 when parsing throws NumberFormatException and when the date of birth is absent. The degree-joining logic stays as it is. I also need to update every caller of the old names and any mock view. A test should check that start registers and submits degrees, and that a malformed date opens the picker with zeros.